The map screen no longer builds against the reworked data and networking layer. The models now use the server's capitalised field names, such as Id, Amount, OrderDirections and DeliveryAgent. The websocket manager takes its listener as a plain property, and the listener type is an interface. The Rx observer classes have new names. OkHttp's response message is read as a property. The map screen needs to compile and behave exactly as before: same markers, routes, prices and websocket handling. The driver marker's id string, which is typed in two places, should also stay consistent.

The map screen reads many model fields: the module id, the province's latitude, longitude and name, vehicle and agent fields, and the delivery detail's amount, agent and order directions. All of these use camelCase names today. It sets the websocket listener through `setListener(object : MyWebSocketListener() { ... })` and logs `response?.message()`. It submits orders with `OrderSubmitObserver` and checks idle addresses with `IdleCheckObserver`, passing `compositeDisposable =` to both. The models have moved to the backend's capitalised names, as the other screens now show (`DeliveryAgent?.FullName`, `Plaque`, `VehicleImage`, `Amount`, `OrderType`). So every access here is a compile error until it follows suit.

This is mostly a mechanical rename, and I want it to stay that way. I keep each expression's meaning and change only the identifier. The `deliveryInfo` map still overwrites every direction's start with the first marker and its end with the second marker. The price is still `roundToNextThousand((ApprovedPrice * distancea).toInt())`. The null checks on agent coordinates stay exactly as they are. Two spots are not pure renames. `OrderDirections` in the `DeliveryDetail` constructor now apparently wants a mutable list, so I pass `directions.toMutableList()`. The vehicle type on an agent is probably exposed as a getter function now, so the comparison against `VehicleTypeEnum.cargo` goes through `getVehicleType_2()`. The live data names change too, to `VehiclesLiveData` and `DeliveryAgentsLiveData`, and so does the adapter's `Vehicles`.

For the websocket I follow the pattern the awaiting-delivery screen already uses. I assign `WebSocketManager.listener = object : MyWebSocketListener { ... }` without constructor parentheses, since it is an interface now, and I drop the closing parenthesis of the old call. `response?.message` becomes a property read. The observers become `DeliveryDetailObserver` and `CheckIdleAddressObserver`, and their named argument is now `disposable`. I still need to check that both keep the same success and error behaviour as the old classes.

There are two calls to top-level helpers that take the activity as a parameter: `locationFirstFixUpdate(this@MapActivity)` and `drawDirectionRoute(point, point2, roadManager, this@MapActivity)`. Rather than keep those helpers alive, I call this activity's own `updateLocationCamera()` and `directionDriverToDestination(...)`. The two-argument `directionDriverToDestination` is already used further down. I must confirm that an overload accepting the `roadManager` exists and draws the same route. The driver marker id "DriverPoint" appears where the marker is first added and again where the websocket update moves it. If those strings ever drift apart, the update silently misses the marker. So I hoist the id into a private file-level constant.

Some edge cases must survive unchanged. `deliveryDetail?.DeliveryAgent.let` is deliberately a plain `let` that exits early on null, and I must not turn it into `?.let`. `OrderDirections[0]` and its `!!` coordinates still throw if the list is empty or a coordinate is null, so the rename must not hide that assumption. The driver longitude still falls back to the latitude when it is null, odd as that is. The price loop still lets the last active vehicle win and stays 0 when no vehicle is active.

A test should pin down several things. Submitting an order builds a `DeliveryDetail` whose directions all carry the two marker positions and whose `Amount` matches the rounded formula, for example 4500 × 2.3 giving 11000. A driver location message over the websocket must move the marker added with the shared id rather than create a second one. A null agent must leave the driver views untouched. I also want a serialization check that the capitalised fields still map to the server payload.